The seek bar listener's onProgressChanged uses the opaque parameter names i and b. A reader can't tell which is the progress value and which is the user-initiated flag. Give them descriptive names so the save-and-display logic for the moving speed is easy to follow. Behavior must not change.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean b). When b is true it writes i to the "moving_speed" preference through fragment.settings.prefs and shows i in fragment.speedValueText. The comment explains that only user-made changes are saved, but the guard itself just says `if (b)`. That makes the reader map the names back to the SeekBar.OnSeekBarChangeListener contract. I'll rename them to progress and fromUser, the names the callback's meaning suggests. The same cleanup is going on in the slide touch listeners and in ThreeDFragment, so this fits that pass.

This is a pure rename inside one method. The override signature stays the same, because parameter names don't affect it. The preference key, the apply() call, the text update and the early-skip when the change comes from code all stay as they are, and no callers need to change. The only risk is missing one use of i or b in the body, so I'll check all three references. A test should pin the existing contract. A user-made change persists the value and updates the label. A programmatic change writes nothing.